Search and category result lists never show the retail-media sponsored products that brands bid on. A search for "shampoo" should list Dove's sponsored shower gel alongside the Nivea result and clearly label it "Sponsored". This would let advertised placements actually reach users.

Today the paging source maps the catalog response's products straight into PlpProductUiModel, and ProductRepository has no handle on the Criteo client. Nothing on the product list ever sets up Criteo either, so its placements can never appear. I'll inject ASWCriteo into ProductRepository through the Koin factory. When Criteo is initialised, I'll fetch search or category placements using the page's product codes and a one-based page number. I'll resolve each sponsored ProductID to a full product and put those rows first, flagged as sponsored and carrying their load, view and click beacons. CriteoPlacementProduct therefore needs ProductID and the load and click beacons.

If a sponsored product also appears in the organic results, it should be listed once, so I'll filter it out of the organic list. When Criteo isn't initialised (no consent), the result is an empty list, so behaviour stays unchanged. The view model must start Criteo setup once connectivity arrives. The QueryMap needs @JvmSuppressWildcards so Retrofit accepts it.

The test searches "shampoo" and waits until the screen shows "1 product", the Nivea shampoo, the Dove shower gel and the "Sponsored" label.